Tapping a paid lesson in the story details screen builds and shows the points-unlock popup from inside the list's click handler, anchored to the tapped row. The unlock prompt should belong to the story details screen itself, so it is raised the same way wherever a purchase is asked for.

Today StoryLessonItemClickListener checks lesson.money > 0 and then does the whole job itself. It builds an UnlockStoryPopup in MODE_POINTS from activity.sceneModel, lesson.lessonId and lesson.money, sets a LessonBuyResultListener as the dismiss listener, and shows the popup centred with the clicked row view as its anchor. Because the click handler owns the popup, the item click code depends on the widget class and its constructor arguments. The row is also probably a poor anchor, since list rows can be reused while the popup is open.

I'll give HDStoryDetailsActivity a method that takes the scene, the lesson and an UnlockStoryDismissListener. It builds the popup the same way, with the same mode, price and dismiss listener, and anchors it to the window's decor view at Gravity.CENTER. The click handler then calls that method and returns early, as it does now. LessonBuyResultListener has to fit the new parameter type. It is already accepted by setDismissListener, so it probably does, but I should confirm. The UnlockStoryPopup import leaves the listener file.

A test should check three things. A paid lesson still opens a centred popup and returns without opening the lesson. Closing that popup with result 1 still reaches LessonBuyResultListener. A free lesson skips the popup entirely.